Our activities and fragments still cast every findViewById result to its view type, for example (LinearLayout) or (Button). This is redundant, clutters the code, and lint flags it. The casts should go wherever the field type lets the compiler infer the view type, across the whole app.

In AddDeviceActivity.initview, each view lookup, such as add_tv, add_back, saoyisao1, add_camera and the other add_* layouts, wraps findViewById in an explicit cast. The generic findViewById infers its return type from the assignment target, so these casts add nothing. The same pattern runs through UserNameActivity, ModeTabFragment, WelcomeActivity, DeviceManageActivity, MainActivity and others. Some files already mix cast and uncast calls, for example addMode and back. I am dropping the casts everywhere to make the style consistent. I am not changing field types or switching to view binding, because that would be a much larger change than a cleanup.

The edge case is any place where the target is not a typed variable, such as a cast used inline in a chained expression. There, removing the cast would break inference. Any such spots still need a look before the cast goes. Behavior stays identical, so a clean compile and a quick launch of each screen are enough to check the result.